The TopUpPresenter factory refers to the types `dagger.a.b_2` and `io.a.b.a_2`, and it is unclear what they are. It should implement Dagger's `dagger.internal.Factory` and take a provider of RxJava's `CompositeDisposable`, like the other presenter factories. Then the wiring matches the real libraries, and the presenter gets the disposable container it expects.

Today `TopUpPresenterFactory` implements `dagger.a.b_2<TopUpPresenter<V>>`. Its third dependency is typed `Provider<io.a.b.a_2>` in three places: the field, the private constructor and the static `create`. It is unclear what those names point to. Given the field names and the sibling factories, they probably mean Dagger's `Factory` interface and RxJava's `CompositeDisposable`. I will spell out both fully qualified names, `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`, in all four spots. Behaviour stays the same: the factory still builds a new presenter on each `get()` and never shares one.

The field names are confusing. `networkProvider` holds the `SchedulerProvider`, and `schedulerProvider` holds the disposable. I am tempted to rename them, but I will keep this change to types only so it stays easy to review. The same fix has to go into the other presenter factories that share the pattern: ApplyCode, AvailableCurrency, the ReviewOrder one (`TopUpPresenterFactory2`), GetStarted and PhotoIDGuide. Whatever module calls `create` must now pass a `CompositeDisposable` provider, and those call sites still need a look. A test should call `create` with stub providers and check two things: each `get()` returns a distinct `TopUpPresenter`, and the code compiles against the real Dagger and RxJava artifacts.